The gift red packet detail popup no longer compiles: positioning its arrow assigns whole-pixel integer values where the view's horizontal position expects a float. The build needs to pass again, with the arrow landing where it did before on both halves of the screen.

When the anchor's x is less than half the screen width, the arrow goes to `arrowOffset` and the popup drops down in place. Otherwise the arrow goes to `widthD - (arrowOffset shl 1) + (arrowOffset shr 1)`, roughly 155dp, and the popup shifts left. `mIvArrow?.x` is a Float property, and Kotlin does not widen Int to Float on assignment. `widthD` comes from `ScreenUtils.dp2px(188f)`, and the arithmetic with shifts is integer. `arrowOffset` is probably an Int now too, since assigning it directly fails. The same whole-pixel-versus-float mismatch appears around other `dp2px` callers in the project, for example `setRadius`.

The smallest fix is to convert at the two assignment sites and keep the integer arithmetic and its shifts untouched. Then the truncation noted in the comment, which can shift the arrow by a pixel, behaves as before. Rewriting the math in floats would move the arrow subtly, so I avoid that. A check should confirm that the arrow sits at `arrowOffset` for a left-half anchor and at the computed value for a right-half anchor.